On the share-earnings screen, tapping a contact's claim button twice quickly, before the first reply arrives, sends the same claim twice. The second claim is then refused with a "没有可领取的收益" toast. A quick double tap should produce one claim. A failed claim should still be retryable.

Right now receiveDistribution in EarningAdapter sends the request through Https.getInstance().receiveDistribution and only touches the button in onSucceed, where it calls textView.setEnabled(false). Between the tap and the reply the button stays live, so a second tap fires a second identical request. The comment saying it is "disabled first" is wrong about the timing. onError is empty, so after a failure the button stays enabled, and that is the only reason a retry works today.

I'll disable the TextView as soon as the claim is sent and re-enable it in onError, so a failure still allows another try. The setEnabled(false) in onSucceed stays, and its comment changes to say the button is kept disabled. The other callback in the interface probably needs a look to see whether it should also re-enable. I chose disabling the view over an in-flight flag on the bean because the view already carries the enabled state. A test should tap twice before the reply, then check that earningTicket is 500, diamond is 30, remaining_ticket shows 500, and no refusal toast appears.